The success path of RealNameSubmitCallback declares a RealNameDialog local before the branch and only uses it to alias this.dialog before calling switchAccount. This adds noise with no purpose. The code should read directly. Both real-name outcomes must behave exactly as they do now.

In the success branch, RealNameSubmitCallback declares `realNameDialog` before the if/else. The mandatory-path branch (hideDelete, age > 0, realNameResult == 0) never touches it. The else branch assigns `this.dialog` to it and immediately calls `realNameDialog.activity.switchAccount(realNameDialog.loginInfo)`. The local is only an alias, so I can call `this.dialog.activity.switchAccount(this.dialog.loginInfo)` directly and drop the declaration. That matches how the rest of the method already reaches `this.dialog.activity`. The same kind of redundant local is being removed in OneKeyLoginView and LoginView, where a shadowing `activity` copy of `this.activity` goes away. In LoginMainView a discarded `LayoutInflater.from` call and its import also go away.

`dialog` is read in both places with nothing in between, so the alias and the field are the same reference and behaviour cannot change. The anti-addiction branch and the code-110 token-refresh branch stay as they are. I don't think a new test is needed. An existing check should confirm that the optional prompt still ends in switchAccount with the dialog's loginInfo, and that the mandatory path still shows AntiAddictionView.